The Safe settings screen does not work. Its rows are declared for view binding and click handling without naming which views they belong to. Tapping "Screen off action", "Temporary file", "Change unlock PIN" or "Password question" does nothing useful. The screen is also meant to lock the navigation drawer while it is showing and release it on leaving, but that does not happen through the normal fragment lifecycle. The rows should respond, the dialogs should open with the right titles and options, and the drawer should behave the same way as on the General and Disguise settings screens.

Right now `SafeSettingFragment` declares `infScreenOffAction` and `infTemporaryFile` with a bare `@BindView`, and `click` carries a bare `@OnClick`. No view id is given anywhere, so the binder has nothing to attach. The `switch` in `click` already handles `R.id.inf_screen_off`, `R.id.inf_temporary_file`, `R.id.inf_change_unlock_pin` and `R.id.inf_password_question`, so the annotations should name exactly those four. The two fields should name `R.id.inf_screen_off` and `R.id.inf_temporary_file`. This also matches the comment saying dialog rows set a listener and return early, while only the two navigation rows reach `navigate`.

The drawer locking sits in overrides named `U()` and `J()`, whose purpose is unclear. They call `setActiveState(true/false)`. They are not the standard lifecycle hooks, so I can't count on them running when the fragment resumes or pauses. I'll move that work into `onResume`/`onPause`, call `super` first, and use `setDrawerLocked`. The sibling General and Disguise settings fragments are being moved to the same method, so `BaseFragment` probably offers it. I still need to confirm that there. In the same spirit, the unclear helpers `q()`, `x()` and `m()` become `getResources()`, `getString()` and `requireContext()`.

I could keep the short helpers and only fix the annotations, but then this fragment would differ from its siblings, and readers would have to guess what each letter means. I also considered calling a bind helper from `initListeners`. The siblings are dropping their `bindViews(this)` calls, though, which suggests binding now happens centrally. I'll check `BaseFragment` to make sure the annotated fields are actually bound before `initListeners` and the description update run.

Edge cases: `requireContext()` throws if the fragment is detached. That happens instead of handing a null context to `createDialog`. It only runs from a click, so the fragment is attached then. `showTemporaryFileTime` is static and calls `fragment.getString`. It runs from the dialog callback while the screen is up, and a null `Tag` is ignored, as it is today. The defaults stay as they are. Temporary file reads its saved value with a fallback of `defaultCode`. Screen off falls back to `options.items[1].id`. The description logic also stays: an id of 0 maps to `temporary_file_locked`, anything else to `temporary_file_exiting`.

Tests should cover several things. Each of the four rows should trigger the expected dialog or navigation. Choosing a temporary file option should save it and set the description, with a locked label for id 0 and the exiting label otherwise. The toolbar title should be the `safe` string. The drawer should be locked after `onResume` and unlocked after `onPause`.